ChatImageTarget.hashCode() throws a NullPointerException when a target has no scope. Such targets cannot be put in hash-based collections or used as map keys. A missing scope should hash cleanly, and equal targets should still produce equal hashes.

Right now hashCode calls this.scope.hashCode() directly at the start of its 31-multiplier chain. A target whose scope is null therefore throws before the viewer, epoch, token and draft are ever folded in. The quote field already shows the pattern to follow: the comment says a null quote adds 0 to the hash. So I'll treat a null scope as contributing 0 and leave the rest of the chain, the field order and the multiplier alone. That keeps hashes for non-null scopes exactly as they are now.

I'm not rewriting the method around a general helper like Objects.hash. That would change every existing hash value and drop the careful ordering that matches equals. I still need to check that equals tolerates a null scope, because otherwise the contract breaks. Viewer, token and draft keep their unguarded calls, which I assume are non-null. A test should build two equal targets with null scope and assert that they hash identically without throwing. It should also check that a target with a non-null scope keeps its previous hash value.